The settings fragment's member injector is written against cryptic types (a.b_2, e.a.a_2, c.a.a.a.c_2) and single-letter methods. That makes it unreadable and disconnected from the dependency-injection and preference libraries the app actually uses. It should be expressed in terms of the real injector, provider and string-preference types, matching the other injectors being cleaned up.

Right now SettingsFragmentInjector implements a.b_2, holds an e.a.a_2 provider, and overrides a(Object), which forwards to a(SettingsFragment). That method null-checks the instance, then assigns storage by casting provider.b() to c.a.a.a.c_2. These names are unclear. Their roles line up with Dagger's MembersInjector, javax.inject Provider, and the typedpreferences StringPreference. SettingsActivityInjector, RecActivity_MembersInjector and the factories are getting the same treatment, so I'll follow that pattern rather than invent a different one. That means implementing MembersInjector<SettingsFragment>, taking a raw Provider, overriding injectMembers(SettingsFragment), having create return MembersInjector<SettingsFragment>, and casting provider.get() to StringPreference.

Behaviour should stay the same. The constructor keeps its assert, which fires only with assertions on, and null instances still throw the same NullPointerException message. I'll leave the public a(SettingsFragment) helper and the redundant cast in place to keep the edit minimal. Whoever builds this injector probably needs a look to confirm it passes a real Provider. A test should check that injection sets storage to what the provider returns and that null throws.